Draft serialization hard-codes bare numbers for lane, asset and key-frame types. Examples are 1 for a video lane and 104 for a video asset, and they are scattered across lanes, assets, key frames and the timeline. Readers cannot tell what a value means, and writer and reader can drift apart unnoticed. The wanted outcome is named, shared type codes in one place. Saved drafts must keep exactly the same numeric values.

The video lane writes its draft with type 1. When loading, it creates an HVEVideoAsset when the stored asset type equals 104 and falls back to an HVEImageAsset otherwise. The same literals appear elsewhere. HVEVideoAsset writes 104, and the timeline reads 1, 2, 0 and 3 to choose video, sticker, audio and effect lanes. Sticker code uses 103 and 105, and key frames use 1002 to 1004. Nothing ties the writer's number to the reader's check, so a typo on either side silently mislabels data. I want one holder of named constants beside the draft beans, HVEDataSettings, and every site will refer to it. I prefer this to an enum because the draft beans store plain ints. An enum would force conversion code and risk changing the stored format.

Each constant must keep the exact current value, or drafts saved earlier stop loading correctly. In this file TYPE_LANE_VIDEO must be 1 and TYPE_ASSET_VIDEO must be 104. The image fallback stays as it is. A test should round-trip a video lane holding both a video asset and an image asset through convertToDraft and loadFromDraft. It should check that the lane type is 1, the asset types are preserved and the classes are rebuilt correctly.